The callback that renders a block container in case 14 still treats its third stored value as a color spec. The container is now expected to receive an outline shape. The callback should hand that shape through, so the block container renders again instead of breaking on a type mismatch.

In case 14 of ComposableCallback the code casts this.detail to ColorSpec and passes it as the third argument to ComposeUtils2.renderBlockContainer. The other arguments are the PartContext subject, the Modifier argument, the content lambda, the composer, and the spread changed bits. My understanding is that renderBlockContainer's third parameter is now meant to be an OutlineShape, so the old cast is wrong. Either it fails to compile, or it throws a ClassCastException at runtime when whatever was stored in detail is a shape.

The fix is to cast detail to OutlineShape and pass that through, leaving everything else in the case alone. I won't add any conversion from a color spec to a shape, because the detail should simply hold the shape. Someone still needs to check that every call site constructing this callback with variant 14 now stores an OutlineShape in detail, and that renderBlockContainer's signature really takes one. A test should invoke variant 14 with an OutlineShape and confirm the container renders with that shape, without a cast failure.